The interstitial bridge builds an inner wrapper as soon as it is asked to load. This happens even when the placement id is empty or no game activity has been set yet. Two callers loading at the same moment can also end up with two wrappers for one placement. Loading should build exactly one wrapper per placement, and only when it can work. Bad input should still be reported through the usual callback path.

Today loadInter calls createInnerWrapper and then setCallbackAt, whatever the placement is. createInnerWrapper checks the mWrappers map inside a synchronized block and releases the lock. If nothing was found, it builds a new MsInnerInterstitialWrapper with mGameActivity. That build can happen with a null activity, and with an empty id as the key. Because the check and the build are separate steps, a retry on the work thread and a call from the game can both miss the map and each build a wrapper. The video bridge's createSingleWrapper follows the same pattern, and I am aligning both.

I will skip the build in loadInter when the placement is empty. setCallbackAt stays the call that reports an empty placement, so that error path does not change. I will also build only when mGameActivity is non-null, so createInnerWrapper can now return null. Its other callers probably need a look for null handling. Making the whole method synchronized removes the race and is simpler than restructuring the inner map lock. Tests should cover three cases: an empty placement creates no wrapper and still calls back, a null activity creates nothing, and concurrent loads produce one wrapper.